The tests press buttons by calling performClick on the view directly. That fires the handler even when a real user could not tap the view, for example when it is hidden, disabled, or inside a closed menu. Tests should press views only the way a user can, so they catch unreachable controls.

Across the suite, and twice in TestActivityTest, the code finds a view and calls performClick on it. That calls the click listener no matter what state the view is in. A test can pass even when the button would be off screen or inactive for a person holding the phone. LogoutTest shows the gap: it clicks menu_outLogin inside the sliding menu without ever opening the menu. I want one shared helper, tap(View), probably in the common base class. It should refuse to click a view that is not shown, enabled and clickable, and then perform the click. A helper is better than adding checks in each test because every call site gets the same rule. MenuTestBase's tapOpen should go through it too.

Every performClick call site needs to switch over. LogoutTest must first click base_title_imgleft so the menu is open. SurveyCountListActivityTest already has a private tap(SurveyCountListActivity), so the new overload taking a View must not clash with it. Tapping RecyclerView rows also has to pass the check. The camera-intent and missing-storage tests here should behave as before.